The restart callback handles most composables, but three of its variants have no branch: variant 1 (the action buttons), variant 5 (the destination search item card) and variant 8 (the phone row in the auth flow). Today they are only noted as set aside in SetupActionsLeftOut.java. When Compose recomposes one of these screens through the restart scope, the callback should call the right composable again with the stored arguments and the right change flags. This is needed so those parts of the UI recompose like the rest of the app. The doc comments should also describe the cases that are really handled.

SetupActions is one TwoArgCallback class that many composables use as their restart lambda. invoke switches on the variant and calls a composable with the stored objects cast to that composable's parameter types, plus a value from ComposerFunctions.updateChangedFlags. Right now the switch has branches for 0, 2 to 4, 6, 7, 9, 10 and 12 upward. A comment says cases 1 (UiHelpers.ActionButtons), 5 (ComposeScreens.showItemCard) and 8 (app.auth2.UiHelpers.PhoneRow) are set aside in SetupActionsLeftOut.java. Still, the class has a dedicated variant-1 constructor that takes a Modifier, NavController, UrlBuilder and String, and its Javadoc points readers to that other file.

The cause is that the composables are being brought back. ActionButtons now creates a SetupActions through the variant-1 constructor, and showItemCard builds one with variant 5. If SetupActions still has no branch for those values, a restart of either composable never reaches its body. PhoneRow needs the same fix for variant 8.

The code itself suggests two ways to do this: keep these cases in a separate class, or add them to the existing switch. I am adding them to the switch. Restart scopes only know about SetupActions, so a separate class cannot receive these calls without more indirection. Each branch also follows one small fixed pattern, and the neighbouring cases are the best guide to the flags and the argument order. Case 1 should use flags of 1 and pass obj5 as the Modifier, then obj6 as the NavController, then obj3 and obj4. The variant-1 Javadoc says this case passes source before target, and I will reword it so it no longer mentions the other file. Case 5 should use updateChangedFlags(7), like case 4 (showListRow), which is the closest sibling. It passes obj6 as the Modifier, obj5 as FlightSearchState, obj3 as SearchSettings and obj4 as OneArgCallback. Case 8 should use flags of 1 and pass obj6 as ModifierHolder, then obj5, obj3 and obj4 as Strings.

These branches bring in new types, so I need imports for app.search.settings.SearchSettings and io.sentry.ComposeScreens. The blank import line near the top is a good place for the first one. The generic-form Javadoc lists the cases that pass obj through obj4 in order, so that list has to become "0, 2 to 5, 8 to 10 and 12 upward". The comment in the switch about cases set aside goes away.

The main edge case is types. These are unchecked casts, so a caller that stores the wrong objects only fails with ClassCastException when invoke runs, as the Javadoc already warns. I need to confirm that the constructor each composable uses stores its arguments in the slots that my branch reads. That means checking that the variant-1 constructor really puts the modifier in obj5 and the NavController in obj6, and that showItemCard's six-argument call with variant 5 lands in the same places case 5 reads. It is probably worth checking whether SetupActionsLeftOut.java can now be removed. ActionRunner and StepsLambda are getting the same treatment in their own files.

Tests should pin down the dispatch. Invoking a variant-1 SetupActions should call ActionButtons with the original modifier, navController, urlBuilder and text, in that order. A variant-5 instance should reach showItemCard with the state's search text rendered in an "ItemCard" container. A variant-8 instance should reach PhoneRow with the three strings in the stored order. The tests should also check that the changed flags passed on are the values computed from 1 or 7. A restart should produce the same node tree as the first composition.